The link speed reply from family-3 devices is not decoded right now. BleSpeed ignores the bytes it is given, and getResult_code always returns 0. Callers need the real result code along with the connection interval and latency, so they can check and log the link parameters.

At the moment BleSpeed is an empty shell. initDataInfo and parseData do nothing, and getResult_code hardcodes 0, so a failed reply looks the same as a successful one. Result now decodes the common family-3 header: cmd, ctrl, flag, length, and the result code at byte 4. I'll make BleSpeed extend Result rather than copy that header logic. That lets getResult_code come from the parent, and the same pattern already applies to ZGHardwareInfo and ZG_TimeAndWeather.

parseData then only has to read the body after the result code. The interval is two bytes at offsets 5 and 6, read through ByteUtil.bytesToInt, and the latency is byte 7, masked to unsigned. The interval stays in raw 1.25 ms units. Converting it is the caller's job. toString should wrap super.toString() so logs show both the header and the link values.

There is one edge case. parseData assumes at least 8 bytes, so a short packet would throw. A test should pin the offsets with a known packet, and it should check that the result code passes through from initDataInfo.